When the driver messages load again, for example after the retry button on the loading-failed page fires the shared trigger, the message pager breaks. The spacing between pages keeps growing, scroll callbacks pile up, and page snapping stops working. Reloading should give the same list and behaviour as the first load.

Every new `driverItems` value goes through `showMessages`. It sets a new `DriverMessageAdapter` and a `WrapContentLayoutManager` on `binding.pageList`, and then adds another item decoration, scroll listener and snap helper on top of the ones from earlier values. The decorations stack, so the spacing grows with each reload. The scroll listeners stack too. A snap helper refuses to attach to a RecyclerView that already has an `onFlingListener`, probably by throwing, so the second snap helper cannot attach.

I could build these once in `onViewCreated` and only swap the adapter. But the decoration and listeners probably depend on the items, so the smaller fix is to clear the old ones at the start of `showMessages`. I remove decoration 0 if `itemDecorationCount > 0` and call `clearOnScrollListeners()`. I set `onFlingListener = null` so the new snap helper can attach. The new test fires `TriggerViewModel` after a message is added, waits for one item, and checks the message text and that `itemDecorationCount` is 1.